After the button writer has been stopped once, pressing and holding a keyboard button no longer sends its packet again. Holding a button should keep writing it no matter how often writing was stopped before. The Bluetooth link also has to come back reliably after repeated drops, because users lose the connection often in practice. Each time, the link should show as down and then as active again. The old GATT client and its queue worker should be released rather than left behind. Tests should cover both behaviours so that they stay fixed.

The button writer's Stop shuts down its SCHpool, and Start schedules runWriting on that same pool. The comment on Stop already admits the flaw: a shut-down executor rejects new tasks, so calling Start again on the same instance throws RejectedExecutionException. The activity probably keeps one writer in mButtonWriter for its whole life, so one Stop breaks every later press. The cleanest fix is in Start itself. If SCHpool is shut down, it builds a fresh single-thread ScheduledThreadPoolExecutor before scheduling. That keeps the instance and its callers unchanged. I could instead create a new writer per press, or cancel a stored future instead of shutting the pool down. Both touch more callers, though, and would change what Stop means. Repeated Stop calls stay harmless, and a Start on a live pool behaves as before.

On the Bluetooth side, the read and write runnables touch ReadQueue and WriteQueue from the pool thread while callers enqueue from elsewhere. Across many reconnects that race gets more likely. So every use inside the runnables will hold the BleConnection lock, with the checks and the removal of the head inside it. The enqueue side probably needs the same lock, and that still needs a look. For reconnection, the test expects two things once the link has dropped and returned. The original gatt must end up closed, and the connection's schPool must end up shut down. That means the reconnect path must give up the old client and its worker rather than reuse or leak them. The exact place where that happens in BleConnection and the activity still needs checking.

In the test file I need a small reflection helper to read private fields such as mButtonWriter, mBleConnection, gatt and schPool. I need it because the tests must reach state that has no public accessor. The existing hold-and-release test gets an extension. After the current checks, it stops the writer directly, holds "3" for 300 ms, releases it, and asserts that the packet count grew past the earlier release count.

A new test captures the first gatt and the pool. It then runs ten cycles. Each cycle drops the board link, runs 300 ms, asserts the connection is not active, restores the link, and waits for it to be active. At the end the test asserts that the first client is closed and that the captured pool is shut down. Ten cycles should be enough to catch any leak or stale state that only appears on a second or later reconnect.